The reaction picker in message items still calls the old generic emoji picker panel, which takes three extra nullable slots. Reactions should use the app's message-specific emoji picker so they behave the same as the rest of the message UI.

Today ReactionPickerContent casts its remembered handler to a Function2 of Emoji and Boolean. It then calls EmojiPicker.PickerPanel with the reactions, that handler, NoOpAction and true, plus three trailing nulls, then the composer and the mask 3464. The shared picker is the wrong component for message reactions. The three nulls are probably optional arguments that this call site never uses. The code does not yet point at the message-specific picker in app.emoji, but I'll switch to MessageEmojiPicker rather than keep the generic panel and adapt it.

The new call drops the three nulls and keeps the rest as is: reactions, onEmojiSelected, NoOpAction, true, composer, 3464. I'm leaving the mask unchanged. I still need to check that MessageEmojiPicker's parameter order and mask layout match this. A test should confirm that picking an emoji reaches the handler with the right Emoji and flag.